In the category list, a category with no icon URL sometimes shows another category's icon. This happens when the list scrolls and row views are reused. Categories without an icon should show an empty image slot, never a leftover picture from an earlier row.

Today getView in CategoryAdapter looks up the ImageView only inside the branch where category.getIconUrl() is non-empty. There it starts an ImageLoader request with the default_password placeholder and error image. When the URL is null or empty, nothing touches the image view. Because BaseAdapter hands back recycled convertViews, a reused row keeps whatever drawable the previous category left in it. That might be a loaded icon or the placeholder. The fix is to find the ImageView before the condition and clear it with setImageDrawable(null) in an else branch.

I am clearing it rather than setting the default_password drawable, because the existing comment says an empty URL should start no image request, and a blank slot makes the missing icon obvious. One edge case still needs a look: a load that is in flight for the previous URL could finish after I clear the view. Whether ImageLoader cancels or replaces that request is worth checking. The text view code stays as it is. A test should bind a row with an icon URL and then rebind the same view to a category with an empty URL, and check that the ImageView's drawable is null.